The abstract hooks on BaseMainRequest that kick off channel SDK init, login, logout and exit are named as if they only register listeners, but they actually start those flows. Rename them so each platform adapter's intent is clear and callers aren't misled.

BaseMainRequest declares registerListener, registerLoginListener, registerLogoutListener and registerExitListener as abstract hooks. It calls them to begin target SDK init (directly, or through InitTargetSdkRunnable after the splash), to open the channel login view, to log out, and to exit. In PlatformSdk, registerLoginListener calls sdkManager.showLoginView, and the logout and exit versions invoke listener.onReady or onClose right away. None of them just stores a listener, so the names mislead. I'll rename them to initTargetSdk, startLogin, startLogout and startExit. I'll keep the SdkCallbackListener parameter and leave behaviour alone, so it stays a pure rename.

Because the methods are abstract, every subclass has to change at the same moment or the build breaks. That covers PlatformSdk, including its own onApplicationStop call, and probably other channel adapters that still need a check. The dialog listeners (ConfirmExitClickListener, ExitGameClickListener, DismissAndExitClickListener) and InitTargetSdkRunnable call these methods and carry comments that describe "registering", so both need updating. A successful compile across all adapters is the main check. Existing login, logout and exit flows should behave the same as before.